The market's price increment table hands back a rounded or shifted price. The price editor and order state code actually need the increment itself: the step that applies at the current price, or on the side of an up or down move. Querying the table should give that step, and zero when the table is empty. Then the editor's step and precision follow the market's price ranges instead of a reworked price.

Today roundToIncrement looks up stepAt for the absolute price and rounds the price to that step. If the step is zero, as with an empty table, it returns the price unchanged. shiftByIncrement walks count steps, taking the step of the current range each time, moving up or down and rounding after each move. It stops early if a step is zero. The callers do not want a new price. ProtectionController.syncValue and OrderStateBase.updateValue want the increment at the current value so they can apply it as the field's step, and they take the editor precision from its scale. The adjust paths want the step on the side of the move. I will keep both method names and signatures so callers stay as they are, even though the names now read oddly. Each method will simply encode the result of stepAt. For shiftByIncrement, only the sign of count matters, and a negative count picks the lower side. The loop and the rounding go away.

An empty table now yields zero instead of echoing the price. The comments in the class, in OrderStateBase and in ProtectionController have to describe the increment instead of a rounded value. roundToIncrement still uses the absolute price while shiftByIncrement does not, and I leave that as it is. The tests should pin these cases: 0.5712 gives 0.01 and 10.10 gives 0.05. At 1.0, a move up gives 0.05 and a move down gives 0.01, which checks the range boundary on each side. The empty DEFAULT table gives zero from both methods.